The timing screen's device picker toggle refers to binding fields by meaningless single-letter names (s, p) that don't say what they are. The toggle should use the descriptive names for the device overlay and device list. Then the open/close behaviour is readable and stays consistent with the other timing listeners.

TimingPanelToggleListener flips two views on the timing fragment's FragmentTimingBinding. Mode 0 makes them VISIBLE, and any other mode sets them GONE. Today it reaches them as binding.s and binding.p, and nothing in those names says which is the backdrop and which is the list. In TimingSMbleFragment, p gets the device item-click listener, so p is the device list. s is probably the surrounding device layout, since tapping it closes the panel.

The other timing listeners are moving to deviceLayout, listDevice, listTiming and selectDeviceText. This toggle should reference deviceLayout and listDevice so every listener agrees on the same binding fields. The switch logic stays exactly as it is: only the field names change. The ids in the layout XML have to match so the generated binding exposes these names, and every other user of s/p/t/u/q needs updating. A simple check is that tapping checkLayout shows both views and the mode-1 listener hides both.